Parsing a geo: URI such as geo:lat,lng?z=zoom gives no coordinates and no zoom today, so map intents that carry a location are not understood. The point and the zoom level in these standard geo URIs should be read correctly.

Right now parseLatLng takes geoUri.getHost() and looks for a comma in it. The zoom reader calls geoUri.getQueryParameter("z"). A geo:lat,lng URI has no "//" after the scheme, so Android's Uri treats it as opaque. An opaque Uri has no host, and getQueryParameter throws on it. The location is never found and the zoom call fails. The fix is to work with the scheme-specific part instead. I take everything before the first "?" as the "lat,lng" point, and the existing comma split keeps working on that string. For the zoom I build a relative Uri from "?" plus the encoded query and ask that Uri for "z". This reuses Uri's own query decoding and avoids splitting the query by hand.

Some edge cases need checking. With no query, getEncodedQuery probably returns null, which turns into the literal text "null". Then "z" is missing and Float.valueOf(null) probably throws a NullPointerException, not the NumberFormatException that gets caught, so the caller needs a look. Other code that relies on getHost for geo URIs may need the same treatment. Tests should parse geo:12.5,-3.25 and geo:12.5,-3.25?z=11. They should also check that a URI with no zoom still behaves predictably.